When a health classroom item is opened from a plan's study task that hasn't been studied yet, the detail screen gives no way to mark it as studied. The activity already has the logic to send the completion request, notify listeners and close itself, but nothing on screen reaches it. The title bar's right control should appear only in that case, for a plan item with plan_type 1. Tapping it should complete the study and close the screen. Also, if the server answers with empty data, completion should still go through rather than fail.

The binding for health_classroom_detail_activity now wires the item's rows, title and counts, plus back, comment, like and collect. Its bits handle 0x1 for any change and 0x2 for a full invalidate, and every value is re-read each pass. clLeft goes to the back command, but clRight is never bound. The view model exposes a type field and an onOkCommand, and the activity's completeStudy posts event 46 with the planId and then finishes. The user just can't reach any of it, so a plan's study task can't be marked studied from this screen.

I'll bind clRight in two ways. Its visibility follows viewModel.getType(), and its click goes to getOnOkCommand(). type is an ObservableField<Integer> that can change after the screen binds, since it probably gets set from the plan_type extra or a load. So I observe it rather than read it once. That means a sixth observable slot, registration index 5, and raising the count passed to super from 5 to 6. Otherwise updateRegistration(5, …) would point past the listener array. The control shows only when the field is non-null, its value is non-null, and the value equals 1. Boxed null must not unbox, so both null checks come before the comparison. Plain opens of an item then keep the control hidden.

In the activity, the success callback for completeStudy takes a non-null Any. The request layer seems to pass the answer's data on as it arrives, and it may be null. A Kotlin non-null parameter would then throw before event 46 is posted and before finish runs. The callback's parameter becomes Any? so a null payload still completes. The rest of the callback stays as it is.

The test should open the detail activity with health_id c2, plan_id 7 and plan_type 1, for a user the test server knows. It performs a click on binding.clRight, waits, and asserts the activity is finishing. That covers the command wiring and the callback together. A performClick reaches the click listener whether or not the view is shown, so visibility isn't exercised. The existing like/comment checks on reopen should still pass unchanged.